The ad-fill observer that handles the news, weather and expanded news-sheet screens is hard to follow. Its constructor takes a parameter named only `i`. In the weather and bottom-sheet branches, the locals have names like `list2`, `adUnit3`, `adView2`, `list3`, `adUnit5`, `adView3` and `adViewWithStatsLog2`, which say nothing about what they hold or which screen they belong to. I want these names to describe their contents, so that the fill flow for each screen can be read and reviewed easily. Behaviour must not change at all: the same stats events, the same labels and the same view handling.

`AdFillObserver` stores a fragment and an integer `type`, and then switches on that type when a value arrives. In case 1 it casts the fragment to `WeatherFragment` and the value to a `List`. If the current ad is null and the list is not empty, it fetches a native ad and sends three fill events labelled with the ad unit. It then asks `com.calldorado.ad.H1u.d` for a result, logs that result's event and takes its view. Finally it puts that view into the weather ad container and makes the container visible. The default case does the same for `NewsBottomSheetFragment`, adds the news-expanded event and places the view in `adPlaceholder`. The logic is fine. The problem is only that the names are numbered leftovers, so a reader has to trace each cast to know what `list3` or `adView2` means.

The numbering does exist for a reason. In Java, the cases of a switch without braces share one scope, so the locals in case 1 and the default case cannot reuse a name such as `list` or `adView`. They would clash with each other, and probably with the locals in case 0. So I will not just drop the digits. I will prefix the names with the screen they belong to: `weatherList`, `weatherAdUnit` and `weatherAdView` in the weather branch, and `sheetList`, `sheetAdUnit`, `sheetAdView` and `sheetAdResult` in the sheet branch. Each name then stays unique within the switch and also tells the reader which branch they are in. Adding braces to every case to allow shorter names would also work, but it reshapes more of the method than a rename needs to. I still need to check that none of the new names is already used in case 0 or later in the method.

In the constructor, I will rename the parameter `i` to `type`. It now shadows the field, so the assignment must keep the `this.` qualifier. It already has one, so `this.type = type` is correct. The other constructor lines stay as they are.

This is the same kind of cleanup that runs through the neighbouring dispatch classes. `DispatchRunnable3` gets named constructor parameters and an `action` local. `TaskDispatchRunnable` now uses `card`, `item` and `headerText` in place of the misleading `audio` names. `MultiCallbackAdapter3` gets descriptive callback parameter names. I will keep this class consistent with those. I will leave `adUnit4`, `adUnit6`, `context2` and `context3` for now, because renaming them would grow this change without making it clearer. They can be handled in a later pass.

Nothing may change in behaviour. The order and the string labels of the `StatsReceiver.sendEventWithLabel` calls must stay exactly as they are: "ActivityFillOld", "ActivityFill", "ActivityFill_weather", "ActivityFill_news" and "activityfill_news_expanded". The null check on the result from `H1u.d`, the `weatherFragment.v.a(1000L)` and `sheet.adController.a(1000L)` calls, and the visibility values 0 and 8 also stay as they are. The comment about the redundant NoAdAvailable clause still applies, since the condition it describes is unchanged.

Since this is a pure rename, the main check is that the project compiles and that every usage of the renamed names is updated together. A stale reference would fail to compile, which makes it easy to catch. If there is an existing test around the observer, it should confirm that for each type a non-empty list with no current ad sends the same sequence of events with the ad unit as the label, and that the resulting view is placed in the right container. An empty list should still produce no events.